On the loan EMI screen, several dialogs look finished but do nothing. Tapping "Add" in the comment dialog just closes it and the comment is lost. "Yes" in the collect-EMI dialog closes without recording the collection, and choosing partial payment does not change the amount. "Pay" jumps straight into the online payment flow with no choice of payment type, and the QR option in the payment-type dialog only closes it. Agents need comments saved, collections recorded for the amount chosen, and a real choice of how to pay, with the EMI list up to date afterwards.

Right now `MyLoanEmiFrag` builds its dialogs from inline lambdas that mostly just dismiss. In `onCommentClick` the positive "add" button dismisses the dialog and never reads `alertLayout`. In `onCollectClick` the radio group only flips a local `isFullPayment`. The "Yes" handler shows a `mode[0]` toast when the spinner sits at position 0 and otherwise just dismisses. In `onPayClick` the "pay" button goes directly to `paymentInitiated`. In the payment-type dialog the `imgQR` click only dismisses. So the screens exist, but the actions behind them were never connected.

I want each of these actions to do real work: post the comment, record the collection, and send "pay" through the payment-type chooser. That work needs shared state across several listeners in the collect dialog. The amount has to move when the full/partial radio changes, since that choice decides whether `lateAmount` is added, and the "Yes" handler has to read the same amount and flag. I'll pull the listeners out into named classes: `CommentClickListener`, `PaymentTypeListener`, `DiscountCheckListener`, `ReferenceSpinnerListener`, `CollectClickListener`, `PaymentTypeClickListener`, and `ReceiptKycDetailsCallback` for the KYC fetch. The shared mutable values are held in `Ref.BooleanRef`, `Ref.ObjectRef<Int?>` and `Ref.IntRef`, because separate classes can't capture a local `var` the way a lambda does. The plain-dismiss negative buttons become shared `CommentDismissListener` and `PayDismissListener` objects.

The code itself suggests a simpler route: keep the lambdas and fill in their bodies. I'm not doing that because the collect handler would grow large inside an already long function, and a named listener can be built and exercised on its own. The catch is that these classes call back into the fragment. So `getEmiDetail` (to refresh the list after a comment or collection) and `showReceiptDialog` (from the KYC callback) can no longer be private. "Pay" will now open `showPaymentTypeDialog` with `position`, `emiData` and `late`, instead of initiating payment directly.

Edge cases need care. The spinner-at-position-0 guard must still show `mode[0]` and keep the dialog open. The reference/scan layout must still appear only at spinner index 2. The discount field must still follow the checkbox. The partial path must not lose `lateAmount`. `onCollectClick` also computes `emiAmount` as a nullable `Int?`, so the amount holder stays nullable. I'm changing `PayEmiInterface` so `emiData` is non-null for comment, collect, pay and view receipt. The adapter has to match that, and the leftover `?.` calls become redundant but harmless.

Other files move with this. The layout ids become snake case: `product_recycler`, `txt_total`, `txt_total_UNPaid`, `txt_total_paid`, and `no_data_layout` in `MyLoansFrag`, so the XML needs the same renames. `FragmentUtils.currentScreen` is assigned as a property, as the new `LoanProductsFrag` and `NoticePagerFrag` already do. `ConstUtils` is read through `getPaymentAuthorization()`, `getPaymentEnvironment()` and `getAccessKey()`. The back arrow calls `mActivity.onBackPressed()`. The `kotlin.jvm.internal.Ref` import is added.

A test should pin down these behaviours:
- "Add" submits the typed comment and reloads the EMI list.
- "Yes" with no payment mode chosen toasts and leaves the dialog open.
- With a mode chosen, the collection is recorded for the full or partial amount as selected, including the late amount when it applies.
- "Pay" opens the payment-type dialog, and its QR option carries `emiData` and `late` forward instead of just closing.
- The receipt dialog still opens after KYC details load, and a failed KYC fetch still dismisses progress and toasts an error.